The trails list screen's loading pipeline cannot be read or maintained as written. The chain that combines the repository locations, sort mode, user location, search text and category filter calls RxJava operators through unclear one- or two-letter names such as c, b0, p, s, w, L and g0. buildFilteredTrails also returns a raw Observable. The pipeline should read in standard RxJava 1 operator names, be type-checked end to end, and behave the same as it does now.

Today subscribeToTrails builds its stream with calls like rx.Observable.c(...), .b0(GeoPoint.ORIGIN).p(), .s(...), .w(...), .L(...) and .g0(...). The names are unclear, but the surrounding comment describes the intent: combine the five sources through StateCombiner, empty detailsCache, rebuild the rows, hand them to the activity on the main thread, and send failures to logLoadError. So these map to combineLatest, startWith plus distinctUntilChanged on the location, doOnNext(clearCache), flatMap(buildFilteredTrails), observeOn(mainThread) and a two-argument subscribe. The other streams already use startWith and distinctUntilChanged by name, which supports reading the location stream the same way. buildFilteredTrails returns a raw rx.Observable, so flatMap cannot infer the element type and publishTrails would not get typed input. I'm typing it as Observable<List<TrailListItem>>, which probably matches its toList-style end.

Generics have to line up for combineLatest to compile. StateCombiner is currently a raw Func5, so it needs the parameters Func5<Object, Object, Object, Object, Object, TrailsListPresenter.Query> and a call method that returns Query. Otherwise clearCache and buildFilteredTrails would receive Object. The same renaming runs through FavoriteTrailsViewModel, TrailsMapPresenter and the details classes, so the whole codebase uses one vocabulary. Behaviour must not change. The location stream still starts at GeoPoint.ORIGIN, the search text and category filter still start empty, and the sort mode still defaults to ALPHABETICALLY. A test should emit changes on each source and check three things: the cache is cleared before each rebuild, rows arrive on the main scheduler, and errors reach logLoadError.